The phone app's port is read and validated only inside the settings screen, where the card displays it. Other parts of the app that talk to the phone app need the same value, with the same 1024..65535 range check and the same 8490 default, so the port shown and the port actually used never disagree.

Right now, in SettingsItems for kind 3, I read "phone_port" from Preferences using the application context. I parse it with toIntOrNull and keep it only if it falls in 1024..65535, otherwise I fall back to 8490. That logic is inline, so the card text is the only consumer. Other code that needs the port would have to copy the parsing and could drift, for example by accepting 0, using a different default, or treating an empty string differently.

I'll lift the expression unchanged into a top-level function that takes a Context, and have the settings card call it. I'm not putting it on Preferences itself, because the fallback and the range are specific to the phone app. The call sites elsewhere that open the connection probably still need to be switched over to it. A test should cover four cases: an empty value gives 8490, a non-numeric value gives 8490, 1023 and 65536 give 8490, and 1024 and 65535 pass through unchanged.